The settings sync coroutine in app.settings3 builds its workout list flow by hand. It pulls a raw database handle from StringDecoder, writes its own "SELECT * FROM Workout WHERE isDeleted = 0" query, and wires up a Room flow through unrelated helpers such as AdState and RecentRecordSaver. This is fragile and hard to follow. The coroutine should get its observed list of non-deleted workouts from the workout data-access layer. The list it feeds to its collector must stay the same.

Right now invokeSuspend, in state 0, reads StringDecoder.database as an AppDatabase. If that is non-null, it creates a RoomSQLiteQuery for the non-deleted workouts and calls AdState.createRoomFlow with appDatabase.primary cast to RoomDatabase, the "Workout" table name, and a RecentRecordSaver built with the literal 4. The coroutine is doing Room's work itself, and it depends on a cast and a magic selector that are unclear. Other pieces of this screen are moving from MePage to AccountSyncRow, and they now use Ref types and clearer names. This class should follow the same direction and ask a DAO for the data instead.

My plan is to read a WorkoutDao_Impl from StringDecoder.appDatabase and call observeWorkouts(). I'll keep the query text as a comment so the intent stays visible. The local becomes a plain Flow, and the null checks stay: if the DAO is null, or the flow is null, nothing is collected, just as before. I still need to confirm three things elsewhere. StringDecoder must expose appDatabase with that type, and it must be set before this coroutine runs. observeWorkouts must apply the isDeleted = 0 filter and re-emit when the Workout table changes. The rows it emits must match what the FlowCollectorAdapter created with selector 9 expects. A test should show that deleted workouts never reach the collector, that an insert or update emits a new list, and that a null DAO simply skips collection.